Several model and controller classes use unclear local and field names, such as numbered builder locals in toString methods and dollar-suffixed lazy fields. These names make the code harder to read and review. I want descriptive, conventional names throughout, with no change in behaviour and with toString output staying exactly as it is.

In AdUnitModel.toString the StringBuilder local is named stringBuilder0. The method appends the adUnitType, listGms (under the label gmsId), key, probability, enabled (labelled isEnable), catchStrategy and startActionWithAds fields, then a closing parenthesis. The name says nothing and the numeric suffix is unclear. I want to rename it to builder and leave every appended literal and field in the same order, because other code or logs may depend on the exact string.

The same pattern appears in GmsList and ActivityLifecycleAction, so I am renaming those locals to match. In BannerController and InterstitialAds, fields like unitList$delegate and loader$delegate, and locals like j2 and connectivityManager2, get readable names. Because those fields are public, I still need to check every reference in the project, not only the ones in those classes, so nothing is left pointing at the old name. Keeping the builder approach is simpler than rewriting to concatenation or String.format. A test should assert the exact toString output for a populated AdUnitModel, which pins down the labels, the quote placement and the field order.